The listeners and observers call their null checks through a helper with an unclear name (`i.s.b.i_2.g`, `.f`, `.b`), so readers cannot tell what each check does. I want them to call the standard, self-describing Kotlin null-check and equality routines instead, with behavior kept the same.

In RefreshOnTrueObserver, the `a` callback casts the emission to a Boolean. It then calls `i.s.b.i_2.g(cameraTranslateFragment, "this$0")` and `i.s.b.i_2.f(bool, "it")`, and reloads only when `bool.booleanValue()` is true. From the argument shapes, `g` probably checks a parameter and `f` checks an expression value. The class name `i_2` gives no clue, though, and the same pattern runs through many listeners. The same helper's `b` is used as an equality test, comparing against "und".

I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add the import. This is better than writing a local wrapper: these are the well-known names, and the message strings stay unchanged. The true/false branching does not change. The other listeners change the same way, and `b` becomes `Intrinsics.areEqual`. I still need to check that `i_2` really behaves like those functions, especially the exception type it throws. A test should confirm that a true emission still reloads, that a false one does nothing, and that a null value fails the check.